After the high-definition logo download task finishes, it loads the establishment's logo from the path the caller passed in. It should instead show the establishment's temporary local logo, which is what the download is meant to produce. The screen should display the freshly downloaded logo, not whatever sits at the caller's path.

When onPostExecute runs, DownloadFilePathToDeviceTaskHD starts a LoadImageTaskHD on imgEst with width and height. It passes establishment.getLocalLogo(filePath), so the image shown depends on the caller's filePath. The display should come from the temporary logo slot, so the argument becomes getLocalLogo("tmp"). I infer that getLocalLogo maps a key to a local file. I still need to check that "tmp" is a key it accepts and that it points where this task writes its download. Otherwise the new code would load a missing or stale file.

The change has to go into both branches: executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT is 11 or higher, and plain execute below that. The doc comment also needs to say the task loads the temporary logo. filePath may still be used elsewhere in the class, so I keep it. A test should check that, after download, LoadImageTaskHD receives the path returned by getLocalLogo("tmp") on both API branches.